Several list-item classes post events by writing out the fully qualified org.greenrobot.eventbus.EventBus name at every call site. This is noisy and hard to scan, and it differs from how other classes are referenced in these files. Each of these files should import EventBus once and use the short name when posting. What gets posted and when should not change.

In this reply-row class, EventBus is used in three places. Two are the like/unlike handlers, one on the top-level reply row and one on a sub-reply, and both post a TextHolder carrying the item id. The third is the "view more" handler, which increments the sub-reply page and then posts a ReplyEvent with the id and the new page number. All three call org.greenrobot.eventbus.EventBus.getDefault() through the full package path. The same pattern shows up in NoteItem, PhotoItem and HuoDongBean. I want to add an import of org.greenrobot.eventbus.EventBus to each of these files and shorten the calls.

I first need to confirm that nothing else in these files is named EventBus, since any such class would clash with the import. The fully qualified form may have been used to avoid exactly that clash, so this check matters. If a conflicting type exists, keeping the qualified name would be the correct choice. I am adding the import as a separate block after the java.util imports rather than reordering the existing ones, which keeps the import section change small.

The change has no effect on behaviour. The same event objects are posted with the same arguments, and in the same order relative to the count and page updates around them. Compiling these item classes is enough to verify it. Any existing checks that the like, view-more, photo-index and activity-position taps still reach their subscribers should keep passing unchanged.